The startup test barely checks the main screen: it only asserts that the dashboard has at least one row, so wrong or missing figures would still pass. It also never covers a user who swipes through the pager and then leaves while background loads are still pending. I want both checked so regressions in shown data or late-finishing loads get caught.

At the moment, after swiping the pager forward, the test only asserts that `rowLay` has children. That passes even if the rows hold the wrong client or amount. I'll tighten it so the nested row for "Bob" must show 150 formatted by `InvoiceUtils.formatCurrency`. The 150 probably comes from the seeded data, and the existing `rowWith` and `shows` helpers fit this. The bigger gap is timing. The pager pages start async loads, and nothing tests what happens when those loads finish after the activity is gone.

I'm moving the hold-then-release executor pattern into a shared `whileLoading` helper in `AppTestBase`, along with `rowsShowing`, because the search and calendar tests need the same thing. In this test, inside `whileLoading`, I build a fresh `IMMainActivity` through an `ActivityController`, swipe its pager twice to queue loads, then pause, stop and destroy it. Only after that do the held tasks run, in order, followed by `idle()`. That pins down that stale loads neither crash nor touch dead views. If it fails, the app's load callbacks will probably need a check on whether the activity is still alive, and that part still needs a look.